The appointment header crashes with an index-out-of-bounds error when the style's heading list has fewer than three entries or the field list has fewer than three. A short or partial style should not crash the screen. It should just leave the affected font, size or colour unset.

Right now, when style.heading is non-null, the binding reads indices 0, 1 and 2 with List.get to set styleHeadingFont, styleHeadingLebel and styleHeadingLebelColor. It also reads index 2 of style.field for styleFieldBackgroudColor. The null checks only guard a null list. Any list that is too short throws, and the comment even states the at-least-three requirement as a precondition. Style data comes from configuration, so that requirement is fragile. I'll switch these reads to getFromList, which several sibling bindings already use for bounds-tolerant lookups. A missing entry then stays null, just as it does when the whole list is null. This matches how the other layouts are handled, where the same get-to-getFromList swap is being made. It's better than adding size checks inline at every call site.

The comment needs rewriting to describe the index meanings and the null-on-missing behaviour. Edge cases are an empty list, a list of length one or two, and a field list shorter than three. A test should bind styles of each of these lengths and assert that nothing throws and that the missing values come through as null. It should also confirm that a full list still yields the same font, size and colours. I should probably check that whatever consumes these values downstream already accepts null.